The company-settings screen's message handler branches on bare integers (3 for the switch-company list, 4 for the switch-company call). Nothing ties these numbers to the codes the company requests actually send. Replies should be matched by named codes that belong to the request layer, so the two sides cannot drift apart silently.

In MineCompanySetActivity the Handler's switch on msg.what treats 3 as the company list for switching and 4 as the switch result. Each case ignores a null msg.obj and otherwise logs and hands off to dealWithSwitchCompanyList or the switch handler. The bare numbers are the problem. Other screens share the same code space across MineImpl, UserImpl, ApplyImpl and MyApplyedImpl, where 3 also means a user lookup. A literal says nothing about which request it answers, and if the request layer renumbers, the handler breaks with no error.

I want MineImpl.MSG_WHAT_SWITCH_COMPANY_LIST and MineImpl.MSG_WHAT_SWITCH_COMPANY declared on MineImpl, where the messages are probably sent. That makes sender and receiver share one definition, which is better than private constants in each activity. They must be compile-time constants so they still work as case labels. The values should stay 3 and 4 so behaviour does not change. MineImpl's send sites still need a look to confirm they use the same constants. A test should check that a reply with each code reaches the right handler and that a null obj is still ignored.